The module no longer builds against the current base classes and helper APIs. Error and permission-failure messages in the coin reminder screen still use the old toast call style. Update them so the code compiles and users still see these messages.

In CoinAddReminderActivity, two places show a message by calling toast as an extension on a String. One is the generic Exception branch of the error handler, which shows e.getMsg(). The other is the permission callback when not every requested permission is granted, which shows string(R.string.reminder_jurisdiction_fail). The toast helper is probably now a function that takes the message as an argument rather than a String extension, so both calls fail to resolve. InitKLineHandleErrors has the same problem and needs the same fix. Related code also has to follow other API shifts: casts to BaseActivity become BaseActivity<*>, mActivity becomes activity, and the chart entry values become floats.

I switch to toast(message) and leave the message text and control flow as they are. The Timber logging stays, and so does the rule that only the generic Exception path shows a toast. A test or manual check should confirm that a failing request and a denied permission each still show the expected message.